A signing request now describes each party: who receives it and their contact, and for each signing action the seal type and where it stamps. Where it stamps means coordinates and page, or keywords with a keyword index, plus time-stamp and cross-page seal settings. The signatory row stored for a request has no place for any of this, so it is lost once sent. It needs to be persisted with each signatory so the signing can be traced and rebuilt later.

SignMgrSignatoryEntity maps to ejc_signmgr_signatory through MyBatis-Plus. Each field names its column in @TableField and has hand-written getters and setters, ending with acceptTime. The incoming request shape has grown. SignatoryVO carries receiverName and contact. SignatoryActionVO carries sealType and a list of SignatoryRectVO. The rect holds offsetX, offsetY, page, keywords, keywordIndex, timeStampFlag, timeStampKeyWords, acrossFlag and acrossSetting. None of these has a field on the entity, so there is nowhere to store them. I add one field per value, with the same names and types as the VOs, so copying properties between them stays trivial. Each maps to an explicit snake_case column, as the class already does. I put Lombok @Getter/@Setter on the new fields only. That avoids a screen of boilerplate and leaves the existing accessors alone. SignMgrLogEntity's new delFlag is done the same way.

The table needs matching columns in a migration, probably under those exact names. "page" and "keywords" may want care against reserved words, which still needs a look. The code that builds signatory rows from a SignatureVO must fill these fields. A row holds one set of stamp fields, while an action can list several rects. How that flattens, probably one row per rect, still needs checking. A test should send a party with receiverName, contact and a rect with keywords, acrossFlag and acrossSetting, and read them back from ejc_signmgr_signatory.